When a PDF response arrives but cannot be written to a file, the document silently fails to appear and the user sees nothing, neither the PDF nor any explanation. The user should be told that the document could not be shown, the same way other failures are reported.

Right now PdfContentObserver handles a successful response by calling pdfFragment.writeBodyToFile(response), handing the file to pdfView.fromFile and calling show(). If writing throws IOException, the catch just ignores it, so the view stays unchanged and the user is left waiting on a blank screen. The comment even admits the document is simply not shown.

I want the catch to surface the failure through the fragment's view model by setting its errorEvent to a new Event wrapping a Nothing. Since errorEvent probably already exists, whatever already observes it to show an error should react here too, so I avoid building a separate dialog or toast inside the observer. This needs imports for Event and Nothing, and should be done with setValue on the main thread, which the observer callback probably runs on. A test should force writeBodyToFile to throw and check that errorEvent gets a new event while show() is never called.